The doc comments on the ad-module wrapper classes claim more than the wrappers do. They describe how the reflectively built ads load and show, which lives elsewhere, or they just repeat one-line bodies. They should be cut back so that only notes that explain something the code cannot are left.

In c, each a overload only hands a class name, a parameter-type array and the arguments to b.a and returns whatever comes back, the interstitial one cast to GInterstitialInterface. Yet its comment says the ad loads itself and shows into the container or through the given ad. That is a promise about the module class, not about this code, and it can drift without anyone noticing. The reset methods d and e are single calls to f.initRequestTimes or PSplash.initGDTRequestTimes, and their comments say nothing more than the call does. The same pattern runs through f and the abstract hooks in PBase, and getAdSource's note about 10000 states a value that PBase itself never sets.

I drop those comments rather than reword each one, because a tighter wording would still describe behaviour these wrappers don't own. The one I keep is on c.b. It does exactly what d does, so a reader needs a hint about why two names exist. I shorten it to say it is for use after the SDK's own interstitial is shown. Nothing executable changes, so the only check is that everything still compiles.